The notice dialog still queries the screen's display metrics while setting up its window, but nothing reads the result. The window size comes from a fixed width converted from dp. The dead lookup and its unused import should go, so the setup code only does what it needs.

When the dialog configures its window, it creates a DisplayMetrics object and fills it from the window manager's default display. It then takes the window's LayoutParams, centres the dialog with Gravity.CENTER, and sets the width with JaldaroUtil.dipToPx(280.0F). The width does not depend on the screen size, so the metrics object is never read. It costs a display query for nothing, relies on the older getDefaultDisplay path, and suggests a screen-relative sizing that does not happen. Both the two lines that build and fill the metrics and the android.util.DisplayMetrics import can simply be removed.

I am not switching to a width that scales with the screen. That would change how the dialog looks, and the goal here is only cleanup. The cancelable settings, the gravity and the dp-based width stay as they are, so behaviour should not change. A quick check that the dialog still opens centred and 280dp wide, with the rest of the setup unchanged, is enough.